StockDetailResultCallback pins the second seek bar label to the right edge by passing a bare integer, 11, to addRule. A comment has to explain that 11 means "align parent right" and that -2 means wrap content. When only two options come back, this happens in three places, for seekBarOne's labels and for seekBarTwo's labels. Readers have to decode the numbers, and a typo would go unnoticed. The code should say what it means, so that the comment no longer has to translate the numbers. Layout behaviour must not change.

In StockDetailResultCallback, when seekBarOptions or seekOptions has exactly two entries, the code does five things. It builds a RelativeLayout.LayoutParams already using the WRAP_CONTENT constant, calls addRule(11), applies the params to seekOneLabels[1] or seekTwoLabels[1], hides the third label with View.GONE, and sets the bar's max to 10. The literal 11 is the only opaque part left. The comment above the first block exists mostly to say that 11 is ALIGN_PARENT_RIGHT and -2 is WRAP_CONTENT. Its mention of -2 is already out of date, since the constructor uses the named constant.

The fix is to write RelativeLayout.ALIGN_PARENT_RIGHT at all three addRule call sites. The new code will keep the fully qualified android.widget.RelativeLayout form the file already uses, and will not add an import. With that in place, the comment drops the translation and keeps only the intent: the label goes to the right edge and the third label is hidden. The value is the same as the literal, so rendering cannot change. A broader refactor would pull the three near-identical blocks into a helper, but that would be a bigger edit than this readability pass needs, so I'm not doing it here. The doubled constructor, new LayoutParams(new LayoutParams(...)), also looks redundant, and I'm leaving it alone for the same reason.

The same cleanup applies elsewhere. In BarChartPanel, gravity 16 becomes Gravity.CENTER_VERTICAL and its comment loses the numeric note. Other files in the project probably carry similar literals and should get a look. No test for behaviour is needed, since the constants compile to the same values. A quick check should confirm that, with two options, the second label still sits at the right edge, the third label is gone, and the max is 10 for both bars.